The record activity calls the refresh layout and the exception reporter through cryptic short names (`H`, `k0`, `ExCatch.handle`). These do not match the library and reporter used across the other list screens. Bring this screen in line with them so it builds against the same APIs.

The screen sets up `smartRefresh` with pull-to-refresh turned off via `H(false)`. On load-more it bumps `pageIndex`, calls `initData()` and then closes the footer with `k0(1000)`. In the background task, any exception from `ListMyPeifuLog` goes to `ExCatch.handle`. It is unclear what `H` and `k0` mean on their own; they read as `setEnableRefresh` and `finishLoadMore`. The sibling screens are moving to those readable names and to `ExCatch.catchUpLoad` for reporting. If this one stays on the old names, it probably stops compiling once the shared code settles.

The fix is a straight rename, keeping the arguments: `false` for refresh, the 1000 ms delay, the same exception object. I won't restructure the paging flow. `AppCallPost.ListMyPeifuLog` is passed straight into `appCallPost`, so its return type changing, as the sibling screens suggest, probably needs no local edit, though I still need to check it compiles. A test should confirm:
- pull-to-refresh stays disabled;
- load-more still advances the page and schedules the 1000 ms finish;
- a failing call is reported and yields a null result without crashing.